PackageScanTask implements a project-local `functions.Invokable` callback type, while the code it works with expects Kotlin's standard zero-argument function type. That forces the two types to be bridged or cast. The task should satisfy the standard function interface directly, so callers can pass it wherever a Kotlin lambda is accepted.

PackageScanTask is a multi-purpose runnable. It switches on `kind` and, for example, calls `scanPackages()` in case 2. In case 3 it delegates to `AndroidOemBatteryModeReader.readCancellable`, casting `first` to `Invokable`. The class declares `implements Invokable`. Code that now takes `kotlin.jvm.functions.Function0` cannot accept it without an adapter, and the cast in case 3 no longer matches the reader's parameter type. I'm assuming the reader's signature is moving to `Function0` too. That still needs a look, along with anything else that constructs PackageScanTask with an `Invokable` in `first`.

The smallest consistent fix is to change the import, the implemented interface, and the case 3 cast to `Function0`, and keep the dispatch logic untouched. Wrapping the task in an adapter would leave two parallel callback types in play, so I'm not doing that. I also need to confirm that the existing invoke method satisfies `Function0`'s `invoke()` returning `Object`. A test should check that each `kind` still returns the same result when the task is called through `Function0`, and that case 3 passes the function through to the reader.